On the day statistics screen, today's calories and practice minutes appear in each other's places. The kcal label shows the minutes and the min label shows the calories, both in the header text and in the adapter. Each value should appear under its own unit so users read their progress correctly.

When the list holds exactly one entry, StatsDayFragment fills the adapter's caloriesText from list[0].minutes and durationText from list[0].kcal. It also formats boldTextView by putting minutes into the R.string.calories_kcal template and kcal into R.string.min. The two fields are simply crossed in both places. The fix is to assign each value to its own slot: kcal to caloriesText and the calories_kcal string, minutes to durationText and the min string. I keep the single-entry guard, the notifyDataSetChanged call and the MM/dd date label on blackTextView as they are, since those behave correctly.

Swapping the string resources instead of the values would also fix the header. It would leave the adapter fields misnamed, so I correct the values at the source. The screen test should pin the pairing itself, not just the presence of a kcal string. With values where kcal and minutes differ, it should assert text like "60 kcal 10 min" on StatsActivity, so a future swap fails.